Density conversions and image-size calculations in the app's fragments go through the app module's own helper, while the shared library has its own display helper. Two helpers doing the same job invites drift. The recommendation screen, and the detail, directory and rank screens, should all use the shared library helper. Margins, paddings and computed cover sizes must come out exactly as they do now.

In RecommendSystemFragment, case 5 sets the pull-to-refresh view's top margin to the status bar height plus `DensityUtils.dp2px(54.0F)`. That is the one-argument form, which takes no context. The fragment also calls `DensityUtils.getImageSize(getContext(), 30, 0, 1, 16, 9)` to get the width and height it passes to `RecommendComicAdapter`. I am switching both to the library's `DisplayUtils`: `dpToPx(54.0F)` and `calcImageSize` with the same arguments in the same order. DirectoryFragment, RankFragment, RankTabFragment and DetailTabFragment get the same import swap, using the two-argument `dpToPx(context, value)` form. I am calling the library's methods directly rather than keeping `DensityUtils` as a thin forwarding wrapper. A wrapper would keep the duplicate alive, and leaving the old import behind would just fail to compile once the class goes away.

The risk is in meaning, not in compiling. I still need to check three things. The context-free `dpToPx` overload must use the same density source as the old `dp2px`. Its rounding must match, since a pixel of difference shifts the case 5 layout. And `calcImageSize` must read its six parameters the way `getImageSize` did and return the same {width, height} array. A test should pin the case 5 top margin and the size pair handed to the comic adapter at a fixed density. It should also check that a few two-argument conversions, such as the 100dp state-view padding, give the same pixels as before. Other callers of `DensityUtils` probably exist and need the same migration before the old class can be deleted.